The floating trip bubble needs test coverage for two behaviours that matter to drivers. First, when a trip offer card pops up, the app should play the alert sound given by the sound URL in the config, and the card should show a photo image. Second, asking to show the bubble a second time should still leave exactly one bubble window, with no duplicate. Today the card test only checks the card's text, and the tap test shows the bubble once. Without these checks, a silent alert, an empty photo slot or a doubled bubble could ship unnoticed.

Today the tests build a `Config` with only a driver id and connection settings, then call `showFloatingBubble` and check that one window exists. The socket trip test offers a trip and compares the card's texts, from "TURBINADO" through "Recusar" and "Aceitar". It never looks at sound or images. The tap-and-hide test calls `showBubble(true)` once, so a second show request is never exercised. That leaves the offer alert and the card photo untested, and repeated show calls unchecked.

For sound, I want the test to go through the app's real path: a sound URL in the config that the app fetches. So I'll add a `soundUrl` field to the test class and have `showBubble` copy it into the config. Tests that never set it pass null, and their setup stays as it is. In the card test, I'll start a small `HttpServer` on 127.0.0.1 with port 0. It serves a few bytes at an mp3 path, and the test builds the URL from the port it gets. A real local server seems better than stubbing the download, because the download code then runs for real. Pointing at a local file path would skip that code.

Robolectric's `MediaPlayer` won't prepare a data source it knows nothing about. The app probably saves the download into its cache directory as `temp_sound.mp3` and plays that file. So I'll register media info for that path with `ShadowMediaPlayer.addMediaInfo`, which the path has to match. I'll also collect every shadow through `setCreateListener`. Then the test can wait until exactly one player exists and is in the `STARTED` state. Requiring exactly one also catches a stray second player. I'll stop the server after that check.

For the photo, the test walks the second window's view tree: child 2, then its child 0, cast to `ImageView`. It asserts the image has a drawable. That hard-codes the card layout, which is fragile, but it pins that the slot actually holds an image. For the repeated show, I'll call `showBubble(true)` twice in the tap test. Each call already asserts one window, so a duplicate bubble would fail right there. The rest of the test must still work, including the click on window 0, room joining and hiding.

Some supporting changes follow: new imports for the view classes, `HttpServer`, `InetSocketAddress`, `File`, `ArrayList`, `ShadowMediaPlayer`, `DataSource` and `assertNotNull`. The config model probably needs a `soundUrl` field if it doesn't have one, and that still needs checking. The other test files get their own changes: the example host idles the main looper directly, and the client tests cover searching with no trips. This file doesn't depend on those.